The view-binding classes cast every `findViewById` result explicitly, for example `(ViewPager) rootView.findViewById(id)`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them. The binding behaviour must stay exactly the same, and the nearby comments should still describe it accurately.

In `FragmentOrdersBinding.bind`, each view is looked up inside the `missingId` block. The result is cast to its field type, such as `ViewPager` for `R.id.pager` and `TabLayout` for `R.id.tabDots`, and a null result breaks out to the missing-view path. `findViewById` is generic in its return type, so the target type can be inferred from the local variable's declared type. Dropping the cast keeps the same checked conversion. A mismatched layout class still throws ClassCastException. It now does so at the assignment rather than at an explicit cast. Null still passes through to the `break missingId` check.

The comment in this file says "the cast throws", which would no longer be accurate. I'll reword it to say the assignment throws. The same cleanup and comment rewording apply across the sibling bindings, including FragmentContactUs, FragmentMyCart, FragmentOffers and FragmentMyFavourites. A test should confirm two things. A missing id still reports the first absent view. A wrong view type under an id still raises ClassCastException.